Several AppDatabaseHelper methods have names that do not match what they do, such as a timetable check named after one table when it is a generic "row absent" lookup. Callers should use names that describe the behaviour, so the code reads correctly and is easier to maintain.

Here the class detail screen calls AppDatabaseHelper.isTimeTableRowAbsent with the "timeTable" table, the "time_from" column and value, the "week_day" column and day, the group id, 3 and the activity. A true result inserts a timetable row, otherwise the existing row is updated. The method takes the table and column names as arguments, so the timetable-specific name misleads. The helper is being renamed as a whole, and this check becomes isRowAbsentWithFilter. The variant that also takes a student id, used for "parent_timetable" in ChildClassDetailFragment, becomes isRowAbsentWithTwoFilters. Other methods get clearer names too, such as insertParentTimetable, deleteParentTimetable and clearUserData.

The call site keeps its arguments and only swaps the name, so behaviour should stay the same, but I still need to confirm that the helper body is unchanged. The name isRowAbsentWithFilter now means a different signature than before. Any caller I miss that still passes a student id should fail to compile, not quietly bind to the wrong method, unless an overload happens to match, so I need to check every caller. A test should check that a new group, weekday and start time inserts a row, and that an existing one takes the update path.